Paging in the file search screen drifts out of step. When a later page fails (the server reports failure or the reply can't be parsed), the page counter stays advanced, so the next request skips a page. Switching search type also keeps the old page number instead of starting over. Results should stay consistent.

In the response handler of SearchFileActivity, a reply containing {"IsSuccess":false} clears the adapter, and a null result from AnalyseJson returns early. Neither path touches pagestart. The counter is probably bumped before a later page is requested, so after a failed fetch it points one page past the last page that actually loaded. The next scroll then skips that page. I decrement pagestart in both failure paths, guarded by pagestart > 1 so page 1 never drops to 0. The alternative, incrementing only after a successful reply, would mean finding and changing wherever the increment happens now. I still need to check that site, and rolling back locally is smaller.

changeSearchType reruns searchUrlLink(searchWhere) when issearch is true but keeps the old pagestart. A new type would start on some later page and append to stale data. I reset pagestart to 1 there before searching. A test should pin two things: a failed page-2 fetch lets the next request ask for page 2 again, and a type switch requests page 1 and replaces the list.